The drag-to-reorder and drag-to-delete helpers call RecyclerView and ViewHolder members through terse one-letter names, `f()` on holders and `b(view)` on the list. Nobody reading the code can tell what these return, and they hide which positions the drag logic relies on. The same calls appear in the bill, repayment and credit-card drag helpers too. Every helper should use the documented RecyclerView API by its real names. Reordering, delete-zone drops and the last-row exclusion must behave exactly as they do today.

In this helper, the drag start sets `startPosition` and `lastPosition` from `dragHolder.f()`. During a move, the holder found under the finger supplies `currentPosition` through `hold.f()`, and a change from `lastPosition` triggers a reorder attempt. On release, `recyclerView.b(targetView)` turns the row view into a holder, and `.f()` is compared with `getItemCount() - 1` to keep the last adapter row from becoming a drop target. The helper that finds the holder under a touch also goes through `b(child)`. From this usage, `b` is probably the view-to-holder lookup and `f` the adapter position. The comparisons against the adapter's item count only make sense if that is the case.

I plan to name them directly as `getChildViewHolder` and `getAdapterPosition`. I considered `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, but they may not exist in the library version this project uses. They would also be a behaviour decision of their own. A plain rename keeps the semantics and stays reviewable. `findChildViewUnder` only returns direct children, so `getChildViewHolder` will not be handed a foreign view, and the existing null checks stay as they are. One edge case remains open and should get a look later: `getAdapterPosition` returns `NO_POSITION` while the list is mid-layout. The comparisons would treat that as a position change or as "not the last row", just as they presumably do now.

The same substitution belongs in `BillDragController`, `RepaymentDragHelper` and `CreditCardDragHelper`. All of them mirror this logic, including the last-row exclusion. Tests should check three things: a drag records the correct start position, crossing half an item height reports the new adapter position, and releasing over the final row returns the copy to its origin instead of dropping it.